The focus navigation class is hard to read. The helper that toggles an entity's selection is named as if it set something "active", and its flag parameter is called "dirty" even though it is the selected state. `bind` takes two bars under generic names, and one branch of the backward-navigation code runs a confusing chain of aliases to fall back to the first child. I want these names and that branch to say what they mean, with navigation behaving exactly as it does now, so the class is easier to maintain alongside similar cleanups elsewhere.

Right now `setActive(entity, dirty)` does one thing: if the navigator is not `locked`, it calls `entity.setSelected(dirty)`. So the method is really "select or deselect", and the parameter is the selection flag. I'll rename it to `select(entity, selected)`. Every caller passes `this.focus` with either `true` or `false`, in the sibling walk, layout, `onFocusedFrame` and `clear`, so those call sites only need the new name. The `locked` guard stays exactly where it is.

`bind(entity, entity2, b)` stores its first two arguments into `leftBar` and `rightBar`, so naming the parameters after those fields makes the assignments obvious. The boolean stays unused here, as it is today, and `bound` is still set to true. I'm not changing that signature's shape, so callers elsewhere need no edits.

The awkward part is the backward step. When `previousChild(this.focus)` yields null, the code makes two locals that both point to `this`, writes `entity.firstChild` straight into `focus` through one of them, and then calls `setFocus` with the same child through the other. After that it sets `b = 5`. I want this to be a single `this.setFocus(entity.firstChild)`. This is only a real no-op if `setFocus` doesn't read the previous value of `focus`, for example to skip work when the value is unchanged or to deselect the old entity. At that point `focus` is already null, because it was just assigned the result of `previousChild`. So the old code's direct write only swaps null for the first child before the call. I still need to look at `setFocus`'s body to confirm that it always assigns the field and doesn't short-circuit on equality. If it does short-circuit, dropping the pre-assignment would change its side effects, and I'd keep the semantics explicit instead.

For testing, the behaviour to pin is this: on a backward step from the first focusable child, focus ends up on `firstChild` and the method takes the `b = 5` path. Selection toggles should still be suppressed while `locked` is set. `clear` should deselect the current focus and leave it null. Those cases are the same before and after, which is the point.